Loading more radio stations on the home list or on a type tab puts the main radio list into a loading state. It should only signal loading for the "load more" stream. Otherwise the screen can treat a pagination request as a full reload, which disrupts the list the user is scrolling.

In getRadioHomeDataMoreData and getRadioTypeDataMoreData, the code calls postLoading on radioDataBeanLiveData before it increments page and calls getAllBroadcasts. That is the LiveData for the initial or refreshed list. The more-data methods, though, probably deliver their results through radioDataBeanLiveDataMoreData. Observers of the main list therefore get a loading state that is never followed by a result on that same stream, or they see one that means a full load. The loading signal should go to the stream that will also carry the outcome, radioDataBeanLiveDataMoreData.

The fix is small. I will post loading on the more-data LiveData in both methods. I will leave the shared page cursor and the callbacks alone. The callbacks still need a look to confirm they post success or error to radioDataBeanLiveDataMoreData. A test should call each more-data method and check that the main LiveData gets no loading emission, while the more-data LiveData emits loading and then the result.